SearchViewModel is hard to read and maintain. Its LiveData fields, its coroutine dispatcher and its flow collection all go through opaque helper names (j0_2, z_2.b, g_2.i, .k) instead of the standard AndroidX and kotlinx.coroutines APIs. It should behave exactly as it does now, including loading, filtering and posting results, but use the ordinary library calls so the code is readable and reviewable.

Right now the view model declares results and loading through j0_2, launches fetchSearch on z_2.b, collects the repository flow via g_2.i, and pushes values with .k(...). From the shape of the code these are probably a mutable LiveData, a background dispatcher, collect, and postValue. The work is in the background, so posting rather than setting makes sense. I need to confirm that reading against the real types before swapping them in. I'll use MutableLiveData, Dispatchers.IO, flow.collect and postValue. postValue has to stay, not setValue, because the collector and the fetch both run off the main thread. I also want to confirm that the filter method posting results is not expected to deliver synchronously on the main thread, since postValue defers delivery.

Everything else stays the same. allItems is replaced on every emission, so filter always works on the latest full list. The favorites lookup still runs per emission. loading is still set true on every emission and never reset here. Nearby files are making the same kind of readability cleanup, so this fits that. A test should pin the behaviour down: after fetchSearch, loading becomes true and stays true across emissions. Filtering after a later emission should use that emission's list. An empty match should post an empty list, not null.